The view interface in the params contract is named View2. The name says nothing about what it is for and doesn't match the contract it belongs to. It should get a descriptive name that fits its ParamsService sibling, and everything that uses it should follow, so the withdrawal screen's wiring reads clearly and keeps compiling.

Today ParamsContract declares an empty view interface called View2, extending IView, next to ParamsService. WithdrawDepositPresenter is typed on it as its root view generic and takes it as a constructor parameter. The withdrawal activity implements it. The module stores and returns it, and the Dagger factories and component build providers of it. "View2" reads as a numbered leftover rather than a role, so I'm renaming it to ParamsView to pair with ParamsService. The alternative would be folding it into a shared base view. I'm not doing that, because the withdrawal wiring is all built around this contract's own view type.

This is a pure rename. The interface stays empty and behaviour doesn't change. Every reference has to move together or compilation breaks: the presenter's generic and constructor, the presenter factory, the view-provider factory, the module's field, constructor and getter, the component's provider, the activity's implements clause, and the comments that mention View2. A nearby naming cleanup, BaseModel2 becoming BaseService in WebPresenter, follows the same idea. The main check is that the project builds and the withdrawal screen still injects its presenter.